The tree key classes and the tree collection are full of casts that do nothing: element keys cast to the type they already have, child lookups cast to the node type the map already holds, a value cast to Object, and null cast to an array type. These add compiler and IDE warnings about redundant casts and hide the few casts that actually matter, such as the unchecked array copies. I want these pointless casts gone across the affected classes, with behaviour left exactly as it is, so that the code reads plainly and the warnings that remain mean something.

In AdvancedTreeKey, the code that walks or builds a path casts each element with (K) before creating a child node or putting it into childKeys. The result of instanceChildKey is cast to AdvancedTreeKey<K>, and in the iterator's remove() the entry value is cast the same way. Since these casts can be removed and the code still compiles, the declared types must already match: the keys arrays are typed with K, and the lookups and cursor already produce AdvancedTreeKey<K>. TreeKey and TreeCollectionObjectSp have the same kind of casts: child lookups cast to the node type, null cast to Object[], and a value() result cast to Object.

I am removing only the casts whose source type already equals or is assignable to the target. I leave alone the ones that do real work. The (K[]) cast on Arrays.copyOf stays, because copyOf on an Object[] returns Object[]. The (T[]) new Object[1] in fragment and create also stays, as does the (Map) comparison against Collections.emptyMap(). @SuppressWarnings("unchecked") on remove() stays too. I could have put suppression annotations on the noisy methods instead, but that would hide real unchecked warnings along with the redundant-cast ones, which defeats the point.

Casts to generic types erase to the raw class, so they only ever added a checkcast that the static type already guarantees. Removing them changes no runtime path. The null-path cases behave as before: an empty keys array still returns the current node, and a missing segment in the existence walk still sets bExists to false and stops. Other files probably carry the same pattern, and I should sweep them in the same pass so the warning count actually drops. Any cast I am unsure about should be checked against the declared type before I touch it.

Nothing new needs a test. The existing tests for path creation, reuse of intermediate nodes, attaching a subtree, and iterator removal should pass unchanged. A clean compile with fewer redundant-cast warnings confirms the rest.